Converting the 军衔等级 sheet of 角色.xlsx to PlayerHonerLevelModel fails quietly. In Excel mode, any error (for example a repeated id) is only logged, and the rows read before the failure are still returned and written out as if the table were complete. In CSV mode, a conversion failure is ignored, and the 解锁奖励 column is stored as one whole string instead of being split on ';' as in Excel mode. The two modes should give the same reward lists, and any conversion error should stop the run instead of producing a partial table.

Today the `convert` method wraps both paths in a `try` whose `catch` only calls `logger.error` and falls through to `return result`. Whatever rows were put into the TreeMap before an exception stay there, and the existing comments say plainly that `toXML` then writes them. A repeated key throws inside the loop, but the catch swallows it, so a broken sheet still yields a half-filled table. In CSV mode the boolean returned by `doconvCsv` is thrown away. The filename it is given is `csvdir+"/角色.xlsx:军衔等级"`, with the sheet suffix glued onto a file path. That probably never matches a real file, so the method logs "is not exists" and returns false, and nothing notices.

My fix is to rethrow in the catch after logging, wrapped in a RuntimeException, so no partial result reaches the writer. I also check the return value of `doconvCsv` and throw with a message that names the sheet and says the error is in the CSV file. I don't want to drop the catch entirely. Keeping the log line with the sheet name gives context, and wrapping keeps the method signature free of checked exceptions.

Once a false return becomes fatal, the missing-file case has to be decided on purpose. I'm making a nonexistent CSV file return true, so an absent optional file still only logs and converts nothing. The false return is then kept for real parse failures, which I assume is how the rest of `doconvCsv` uses it, though that still needs a check. The CSV path also gets the plain `角色.xlsx` filename instead of the one with `:军衔等级` on the end. I still need to confirm that `CSVTable.getTable` finds the right sheet data from that name.

Since exceptions now leave the Excel branch, I want the `XSSFWorkbook` opened from the file to be released on every path. I'll wrap the sheet reading in a try/finally that calls `wb.getPackage().revert()`. That closes the package without writing any changes back to the source .xlsx, which a plain close might do. The sheet-missing check and the repeat-key check both sit inside that block now.

For 解锁奖励, the CSV `setField` adds the raw cell value, while the Excel path splits on ';' and skips empty pieces. I'll give the CSV path the same split-and-skip behaviour, so "a;b;" gives ["a","b"] in both modes, and update the Excel comment, which currently describes the difference. Tests should check four things. A sheet with a duplicate id makes `convert` throw and returns no map. A missing CSV file does not throw. A CSV parse failure does throw. The CSV and Excel paths produce identical `unlockReward` lists for cells with trailing or doubled separators.